The puzzle screen's background music pauses when the user leaves it, for example by going home, but stays silent on return until the screen is rebuilt. The music should pick up again whenever the puzzle comes back into view.

Right now `onStop` in `LuckyTableFragment` pauses `bgmPlayer` if it is playing, and `onDestroy` releases it. Nothing ever starts it again, so a stop followed by a restart leaves the puzzle mute. I want `onStart` to resume the music, but only when `onStop` is what paused it. That means remembering the pause in a flag. Calling `start()` unconditionally could hit a player that is still preparing asynchronously, or one that was never playing. Calling `playBgm` again in `onStart` would rebuild and re-prepare the player and restart the track from the beginning. The flag avoids both.

`playBgm` probably runs each time the view is created, and it overwrites `bgmPlayer` without freeing the old one. So it should release any earlier player and clear the flag first. Otherwise a stale pause could try to start the new, unprepared player. The test should record created players and assert that the latest one is playing, is not playing after pause and stop, and is playing again after restart and resume.